The palette layer's style picker still reacts to the old effect-mode menu ids (color, composition, frame), even though the style choice is now a separate first/second/both menu. The wanted outcome is that choosing first, second or both in that menu sets the multi-view style to 1, 2 or 3, so the picker works again.

Right now onStyleSelected in EffectPaletteLayer switches on R.id.effect_mode_color_style, R.id.effect_mode_composition_style and R.id.effect_mode_frame_style, mapping them to styleId 1, 2 and 3, and any other id goes to the throwing default. Elsewhere the effect-mode switching is going away: the handler cases that reset the effect level and call switchMode are being dropped in favour of camera-index and source-mode handling. So the style choice should come from a menu of its own whose items are first, second and both. I keep the same 1-to-3 mapping and the throwing default, and only change the case labels to R.id.palette_option_first, palette_option_second and palette_option_both. I also update the comment so it names the menu.

The menu resource must define those three ids, and anything still passing the old effect_mode ids into onStyleSelected needs a look, because those ids would now hit the throwing default. The method still sets the field directly, with no refresh or requestLayout. Telling others about the new style is probably the job of the new PaletteItemChangeListener and its onItemChanged(styleId), not this method. A test should check that each of the three new ids gives styleId 1, 2 and 3, and that an unknown id, including an old effect_mode id, still throws.